The shared page-change listener still targets our in-house PagerIndicator and the dashboard's old currentPage field. Now that the dots indicator comes from the viewpagerdotsindicator library, scroll events must reach that library's helper, and the dashboard must record the selected page correctly.

PageChangeListener dispatches on the what field. When it is 0, onPageScrolled casts object to DashboardFragment and stores the position in currentPage, ignoring the offset. For any other value it casts to widget.PagerIndicator and calls onPageScrolled(positionOffset, position), with offset first. The dashboard now keeps its page in selectedIndex, and the indicator is now com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper, whose onPageScrolled takes position first and offset second. Swapping the cast without reordering the arguments would fail to compile or pass the values in the wrong slots, so I change the import, the cast and the argument order together.

I keep the switch. Giving each case its own listener class is possible, but it would touch every caller that builds this one with a what value. The other fields and the remaining callbacks still need a look. A test should check that a dashboard ends up with selectedIndex equal to the position, and that the helper receives the position and the offset in that order.